After the wizard rebuilds the driver panel, clicking Browse opens the driver file chooser more than once. Browsing also fails when the field holds a bare file name with no directory part. Browse should open one chooser, starting in the file's folder.

Each time createUI runs, DriverPanel registers itself on the browse button with addActionListener. resetUI calls createUI again, so every rebuild adds one more copy of the same listener, and a single click runs the "BROWSE" handler several times. If the button is the same object across rebuilds, calling removeActionListener(this) just before adding it keeps exactly one registration. On a fresh button the removal does nothing, so I don't need to track whether the listener was already added.

In the handler, when the field names an existing file, it currently does new File(dum.getParent()). A relative name with no directory, such as "db2java.zip" in the working directory, has a null parent, and building a File from null fails. Using getAbsoluteFile().getParentFile() resolves against the working directory, so it always gives a real folder. Tests should check that one click opens one chooser after a rebuild, and that a bare existing file name starts the chooser in its folder.